The generated view binding classes, such as the conversation list item, contact list item, outgoing attachment and messaging template selector dialog bindings, mark their non-null fields, constructor parameters and return values with an annotation from `j.o0_2`. That name is unclear and not a standard nullability annotation. Their nullable parameters already use the AndroidX `@Nullable`. I want the non-null markings to use the standard AndroidX non-null annotation as well. Lint and Kotlin callers would then see the real nullability contract, and the bindings would be consistent and readable.

Right now every binding class imports `j.o0_2` and puts `@o0_2` on each view field and each constructor parameter. It also puts it on `getRootView`, `getRoot`, both `inflate` overloads and their `inflater` parameter, and on `bind` and its `rootView` parameter. The one nullable spot, the `parent` argument of the three-argument `inflate`, uses `androidx.annotation.Nullable`. So each file mixes two annotation sources, and the non-null one has a name that says nothing about what it means. The class comments already state the contract. `bind` sets every field or throws, so a returned binding never holds a null view. The annotation is what is supposed to express that contract to tools.

The trouble is that static analysis and Kotlin interop recognise only specific nullability annotations. I doubt an annotation under the name `j.o0_2` is on that list. If it is not, Kotlin callers get platform types for every view field. Lint also cannot flag a null passed to `inflate` or `bind`. `@Nullable` already comes from `androidx.annotation`, so the dependency is already there. Using `androidx.annotation.NonNull` from the same package costs nothing and makes the pair match.

I can think of three other approaches. I could keep `o0_2` and teach the tooling about it, which spreads an opaque name further. I could drop the non-null markings entirely, which throws away information the code actually guarantees. I could add nullability defaults at the package level, which is a broader change than these generated-style classes need. A straight swap of the import and every `@o0_2` usage for `@NonNull` keeps each annotation in exactly the place it sits today. That makes the change mechanical and easy to review. The constructor bodies, the `inflate` logic and the `bind` lookup order stay as they are. The comments about parameter order and about `attachToParent` with a null parent stay too.

There is one edge case to keep in mind. Once the annotation is recognised, Kotlin code that used these bindings may change behaviour at compile time. Passing a possibly-null `View` to `bind`, or a nullable inflater, may become a type error. Safe calls on the fields, like `binding.mutedIcon?.`, may start producing warnings. That should be surfaced, not hidden, because the runtime guarantee was always there. The `@Nullable` on `parent` must stay untouched. The `attachToParent` caveat also remains a runtime behaviour: a null parent with `attachToParent` true still throws from `addView`, and the annotations do not prevent it.

The same swap applies to every binding class that imports `j.o0_2`. Besides this one, I know of the contact list item, outgoing attachment and messaging template selector dialog bindings, and probably more beyond those. I need to search the whole project for remaining `o0_2` references so no file is left half-converted. Once nothing uses it, I should check whether the `j.o0_2` type itself is referenced anywhere else before deciding whether it can go. I also need to check the import grouping in each file. In some files the androidx imports sit above project imports and in others below, so the new import should sit next to `Nullable` wherever it already is.

For verification, the project should compile with no `o0_2` import left in any binding class. A Kotlin or Lint build should then report these members as non-null, not as platform types. A simple test can pin this down. It inflates one of these layouts, for example the conversation list item that is not yet viewed, and asserts that `bind` returns a binding with every field set. It also checks that `getRoot` and `getRootView` return the same object. That confirms the annotation change left behaviour exactly as it was.